The class named `Constants` holds per-instance page layout settings: margins and dimensions scaled by a dpi factor. It is mutable and gets deep-copied, so the name misleads anyone who reads `RenderContext` or uses the class. It should be renamed so the name says what it holds. Behaviour must not change.

`RenderContext` keeps two of these objects, `textProps` and `labelProps`. Both are built in its constructor from `alpha`, which is passed as the dpi. The class doc already calls them "Page layout settings whose dimensions are scaled by a resolution factor". Each instance carries its own mutable state, and `copy(int dpi)` makes a deep copy of it. Only `sizeLimit` is static. Nothing about the type is constant, so `Constants` sends readers looking for a table of fixed values that isn't there. I'm renaming the class to `PageSettings`, along with its constructor and the return type of `copy`, and fixing the doc comments that say "constants instance".

This is a pure rename, so the field names and constructor arguments in `RenderContext` stay as they are. Every other reference needs updating, including static uses like `Constants.sizeLimit`, which I still need to track down across the package. Existing tests only need the type name changed. They should still confirm that `copy` gives equal settings whatever dpi is passed.